The data binding mapper knows about none of the app's item layouts, so binding the store photo list item or the add photo list item gets back null. Both layouts should resolve to their generated binding classes, whether looked up by layout id or by view tag.

Today DataBinderMapper has two switches that are both empty. getDataBinder switches on layoutId with no cases and returns null. The tag lookup switches on the view's tag string with no cases and returns 0. Any list adapter that inflates item_store_photo_list or item_add_photo_list through DataBindingUtil therefore gets a null binding, or a layout id of 0, and probably crashes on the first access. The fix is to register both layouts in both places. The id switch returns StorePhotoItemBinding.bind or ItemAddPhotoListBinding.bind. The tag switch maps "layout/item_store_photo_list_0" and "layout/item_add_photo_list_0" to their R.layout ids.

Note that the binding for item_store_photo_list is named StorePhotoItemBinding rather than the usual name derived from the layout. I'll keep it that way as long as the layout declares that class name, which still needs a check. The "_0" tag suffix has to match the root tag the layout files carry. Both binding classes must exist with a static bind(View, DataBindingComponent). A test should inflate each layout and assert that it gets a non-null binding of the right class, and that an unknown tag still yields 0.